The business-detail click listeners, such as the Skype, LinkedIn, email, Instagram, YouTube, Facebook, info-card and navigate handlers, name their BussinessdetailModel field `logintoken`. It holds business details, not a login token, so the name misleads readers. Rename it so it describes what it holds.

Today SkypeClickListener takes a GetSubCatCallback and a BussinessdetailModel stored as `logintoken`. On click it checks whether `businessDetails!!.businessSkypeAccount` is an empty string. If not, it starts links_webviewMainActivity with that value under the "linkurl" extra. Otherwise it calls `dialoguefornolink()`. The field never carries any authentication data, so `logintoken` is simply a wrong name. Its siblings repeat the same mistake, so I want to fix them all together to keep them consistent.

I'll rename the constructor property to `businessDetail` and update the two reads in onClick. Behaviour stays identical: the same empty-string check, the same extra key, the same fallback. I'm not adding a null or blank check here, because that would be a behaviour change and belongs in its own piece of work. Callers pass the argument by position, probably, but any that use named arguments would break. So I still need to look at the construction sites. Existing click tests should pass unchanged: a non-empty account launches the web view with "linkurl", and an empty one shows the no-link dialog.